Tidy a few spots in the data access service's parameter-binding code and its connection-ID printing. The input stream is fetched and cast twice, a byte array cast is doubled, and a statement ends with a stray extra semicolon. These are noisy to read and draw warnings. Behaviour must stay exactly the same.

When a parameter's value is an InputStream, the binding code casts p_param.getValue() into tmpInputStream just to call available(). It then casts getValue() a second time to pass to setBinaryStream. I'll bind the single cast value to a clearly named local, inputStream, and use it for both the stream argument and the length. getValue() should return the same object both times, so behaviour is unchanged, and the length still comes from available() as the existing comment describes. In the BLOB branch, the byte[] value is cast twice in one expression, so one cast is enough. In printConnectionID the call to lcm.printConnectionID ends with a doubled semicolon, which is an empty statement to drop.

None of this touches control flow or the exception handling around it. I won't fold in behavioural fixes here, such as the available()-based length. Existing tests covering InputStream and byte[] BLOB parameters should keep passing. A simple check that binding a ByteArrayInputStream passes its available() count as the length would pin down that nothing moved.